The commercial video data source has to be built by hand, because the dependency graph cannot provide it. It also still asks the client manager for a client through the old garage-specific call. It should be injectable like the other backyard data sources, and it should use the manager's current client accessor.

Right now CommercialVideoApiDataSource has a plain constructor that takes a Json and a BackyardClientManager. Whoever uses it has to wire it up manually. Its fetch also gets the client through getGarageClient() before building the V1 bargain_shops/{shopId}/commercial_videos path. The other backyard API data sources are moving to constructor injection and to activeClient() on the manager. Leaving this class behind would keep a second wiring style around and one caller on the old accessor, which probably blocks retiring getGarageClient().

So I'll annotate the constructor with @Inject, import javax.inject.Inject, and switch the single client lookup to activeClient(). The request path, parameters and decoding stay as they are. I could write a module provider method instead, but the sibling classes use constructor injection, so I'll match them. Any manual construction sites or existing providers for this class probably need removing so the graph doesn't get duplicate bindings. A test should pin that the fetch goes through activeClient() and still decodes the same list of CommercialVideoEntity.